The chat message bubble content class implements the Compose compiler's internal calling convention by hand. It takes a raw Composer and a changed bitmask, and it wraps its body in trace start/end calls that must stay paired. This is fragile, hard to read, and depends on runtime internals. It should be an ordinary composable that takes only the animated visibility scope and renders the same bubble.

Right now ChatScreenMessageBubbleContent extends (AnimatedVisibilityScope, Composer, Int) -> Unit. Its invoke receives the composer and the changed flags and does nothing with them except feed the changed flags to traceEventStart with a hard-coded key and a source string. It then has to remember to call traceEventEnd at the bottom, under the same isTraceInProgress guard. That is compiler plumbing written into app source. If anyone adds an early return or moves the end call, the trace events go unbalanced. I'll make the class a @Composable (AnimatedVisibilityScope) -> Unit, mark invoke @Composable, and drop the Composer parameter, the Int parameter and both trace blocks. The compiler will then add the composer and trace instrumentation itself. I keep the body unchanged: streaming start time and thinking text still come from the live stream state, and the avatar lookup still falls back to null. The imports change to match, with Composable replacing Composer and the three trace functions removed.

Callers probably pass an instance of this class as the content lambda of an AnimatedVisibility or similar slot. The type now matches the @Composable AnimatedVisibilityScope.() -> Unit shape the compiler expects, but the construction site still needs a look to confirm it compiles. The same cleanup is going on in sibling classes such as the character menu content. A test should render a streaming message and a stored one and check that the thinking text and avatar come out as before, and that composition succeeds while a trace is recording.